The user data manager field in this activity is called userDataManager12. The number means nothing, and sibling activities use their own arbitrary suffixes (10, 11, 13, 17). This makes the code hard to read and hard to search across screens. Give the field one plain, descriptive name that matches the other activities, and keep behavior exactly the same.

Today CustomCardPickActivity keeps its UserDataManager in a public field named userDataManager12. It is set from CoreServices.getUserDataManager() in onCreate and then used in several places. It registers the activity as a listener, fetches the prepaid AccountDataManager, and decides isGuest from isRegistrationComplete(). It supplies getDefaultFeeAmount() when the price load reports errorCode 59. In onDestroy it removes the listener. The numeric suffix is unclear and says nothing about the role. CustomCardOptionActivity, CreditCardSummaryActivity, PrepaidUpgradeActivity and MoneyVaultTransferActivity each carry a different number for the same kind of reference. I am renaming all of them to dataManager so the codebase uses one name.

This is a pure rename. I keep the field public, keep the null initializer, and keep the same call order. That leaves listener registration in onCreate and removal in onDestroy untouched. Unlike CustomCardOptionActivity, this screen does not move registration to onStart/onStop, and I won't fold that into a naming change. Because the field is public, I still need to search the project for any outside reads of userDataManager12 or the other numbered names and update them. Reflection or string lookups would not show up in a compile. No new behavior needs testing. A build plus a quick check that the default fee still appears on error 59 and that guest detection is unchanged is enough.